When a Coordinate is merged from another message, a field that holds -0.0F is not carried over, because it compares equal to zero. Serialization does encode a negative zero, though. Merging should match it, so that only a true +0.0F counts as unset and the sign of zero survives the merge.

Right now the merge path in the Coordinate builder tests each of longitude, latitude, altitude and height with `!= 0F`. Under float comparison, -0.0F equals 0F, so a negative zero in `other` is treated as the default and silently dropped. The existing comment already admits this and says it is unlike writeTo, which encodes it. The result is that merging a message does not give the same field values as serializing and parsing it, and that is the inconsistency I want gone.

The check should depend on the bit pattern, not on numeric equality. `Float.floatToRawIntBits(x) != 0` is true for everything except +0.0F. I prefer the raw-bits variant over `floatToIntBits` because any NaN is nonzero either way and this mirrors how "is default" is decided for encoding. NaN values were already copied before, since NaN != 0F is true. I also need to rewrite the comment. A test should merge an `other` holding -0.0F into a builder whose value is non-zero and check that the result is -0.0F by bit pattern, and check that +0.0F still leaves the existing value alone.